Paying for a service doesn't work well in three situations. When the payment is opened from a template and no service ID comes with it, the form requests no parameters at all, so the template's saved values never reach it. When a service is found by a QR code or by an address, it comes with no name, so the recipient field shows only the bare service ID. And when the service has its own billing fields, the form built from them wipes out the recipient and account fields shown above. The form should keep every field, show a readable recipient, and fill in template values.

Today getFormParamsRequest in the service payment fragment returns null whenever getServiceId is empty, and that ends any form-parameter loading. The base PaymentFragment is now gaining a default that builds a FormParamsRequest from the template when templateId is set. So for an empty service ID I should defer to super.getFormParamsRequest() instead of returning null. A template payment then still gets its kept values, and a plain empty case still gets null from the base class. The recipient combobox takes its label from NAME_KEY and falls back to serviceId. When the name is missing and orderForm exists, I can use orderForm.getToName() as the label. That keeps the service-ID fallback for when neither a name nor an orderForm is available.

The harder part is the billing form. The present code calls FreeDocFormLayout.createForm(billingForm, this) after the recipient combobox and the from-account field are already in the layout. Building the whole form that way probably clears the layout, which removes those earlier controls. The obvious fix would be to call createForm first and add our fields after it. But the recipient field has to stay on top, and that ordering is how this method is laid out now. So I'll go through billingForm.getFields() and add each FreeDocField with addRow(field, false, this), appending to the existing layout. I need to check what addRow's boolean means before relying on false.

I also add a null check on getFields(). Without it, a billing form whose getFields() returns null would crash the loop. With it, that case drops to the phone-or-BILLING_ITEM1 branch, which seems reasonable. A test should cover three things. First, with a billing form present, the serviceId combobox and the account field still exist after the form is built, and each billing field appears in order. Second, a service with no name shows the orderForm's getToName() as its label. Third, with a template and an empty service ID, a template form-params request is sent.